The logging calls in CheckedChangeHandler pass severity as bare numbers, like 6, to OTLogger.a and AppUtils.logError. A reader has to know Android's priority numbering to tell what level each message is. The calls should use the named Android log priorities instead, with the same level and output as today, so the intent is clear and matches the other classes being updated the same way.

In CheckedChangeHandler, the same listener-null error message appears in two branches. Each calls OTLogger.a with the literal 6 and the tag "OneTrust". The subgroup legitimate-interest catch block passes 6 to AppUtils.logError. On Android, 6 is the value of Log.ERROR. So I can swap every literal for the android.util.Log constant and add that import without changing behaviour. I will match each literal to its constant by value. Here that means all three sites become Log.ERROR. Elsewhere, 4 maps to Log.INFO and 3 to Log.DEBUG. I considered a local set of constants or a wrapper inside OTLogger, but the platform constants already exist and every reader recognises them.

There is one name clash to watch for. The OTLogger import path contains a package segment named Log. A plain Log inside the file should still resolve to the imported android.util.Log, but it is worth a compile check. The same mechanical change applies to the other listeners and runnables that log. A test only needs to pin that each call still passes priority 6 with the same tag and message. Since the constants are compile-time equal to the literals, the build passing is the main check.